The HUD calls the worn title `currentEffect`, and the method that draws the title list is called `chooseEffect`. This is misleading, because both deal with titles (称号 such as 剑士 and 符士), not effects. Its own comment even describes the list as "effects". Readers of the combat and stat code, and of the menu and save tests, have to work out that "effect" means "title". The HUD field and the list view should carry names that say "title", so the code reads as it behaves.

Hud keeps the worn title in the static `currentEffect`, a Hero initialised from id 1 and reset per stage in `setStage` for ids 0, 6 and 12. The list drawn when `titleIds` is non-null is `chooseEffect`. Nothing here is an "effect" in any separate sense. The same object feeds `gearBonus` in Player2, the `getBonusByStat` subtractions in Hero, and the speed terms in ItemSprite's evasion and BossEntity's crit chance. Renaming to `currentTitle` and `chooseTitle` is a pure rename with no change in behaviour. The reflective tests read fields and method names by string, so the compiler will not catch them and they have to change in the same pass. I also considered leaving the field alone and only adding comments, but that would leave the tests and the `waitFor("Hud.chooseEffect")` hook speaking the old vocabulary.

In MenuTest, the title flow waits for `Hud.chooseTitle` on entry and checks that it is left again after the detail view closes. It then checks that `currentTitle` has type 6 (符士) and that `titleIds` becomes [3, 0]. The stat test sums `getStatValue` over both slots and `currentTitle`. SaveTest's field list has to name `currentTitle` too. Any other string-based lookups of the old names probably need a search, since a missed one would fail only at runtime. The tests should still pin the same values as before, showing that only the names moved.